The watch-option helpers live in a class called `a`, with methods named `A1`, `r0`, `o0`, `Z` and so on. Callers such as PipActionsLayout cannot tell what they do without opening them. The class and its methods should get names that describe what they do, and every caller should use those names. Behaviour must not change.

In PipActionsLayout, the live-watch action builds a LiveItem for the program and sets its play restrictions. It then calls a.A1 on a singleton list with false, true. If the result is non-empty and an HD or SD channel file exists, the action goes ahead. The javadoc on the helper class says A1 filters options down to the playable ones, and r0 builds options from assets. The names `a` and `A1` hide that meaning. I am renaming the class to WatchOptions and naming the methods after what their docs say: filterOptions, optionsOfAssets, dayEpochSeconds, optionsByAccessType. The javadoc links that point at the old names get updated too.

This is a pure rename. The arguments and their order stay the same, and the boolean flags are not touched. Every caller needs the same update, including NextEpisodeResolver, TvGuideAdapter, DashboardFragment2, ChannelGridAdapter and UpNextViewModel. The fully qualified references in those files need it as well as the imports. Some callers cast the result to ArrayList, so filterOptions must keep returning that type. A compile of the whole project plus the existing watch-option tests should confirm nothing else moved. Any reflection or keep rules that name the class probably still need a look.